Looking up a MIME type from a file extension needs no per-instance state, yet callers currently have to go through a `WebAppResourcesMapper` instance to do it. The lookup should be callable without an instance, so other code can reuse it, and existing asset and cache serving should behave exactly as before.

Right now `WebAppWebViewClient` resolves the MIME type twice through its injected `webAppResourcesMapper` instance. It does this once when it serves a resolved asset URL and once when it serves a file from the cached asset path. In both places the only input is `urlExtension`, so the lookup probably depends on nothing the instance holds. I'm moving `getMimeType` into the companion object of `WebAppResourcesMapper`, which makes it a pure extension-to-type mapping. Both call sites then become `WebAppResourcesMapper.getMimeType(urlExtension)`. The surrounding checks stay unchanged: `StringUtils2.hasText` and `StringHelpers.BlankChecker.isNotNullOrEmpty` still guard an empty result. The instance methods `resolveAssetUrl` and `getAssetFilePath` stay on the instance.

The mapper class itself changes too. Any other caller of the old instance method needs a look, and so does any test that mocks it, because a mocked instance method would no longer intercept the call. A test should pin down known extensions and an unknown one, checking that the latter still yields an empty or null value so the client falls through to the network.